When the store account signs out and a clerk signs in at a different store, the product-set code screen still holds the previous account's set. The clerk's scans then land in the wrong store's set. Clerks also need the latest set loaded on the home screen, as store and retailer admins already get it.

ProductSetCodeModel is a singleton object. Its live data hold the current set: codeIdLiveData, the QR url, the success count, the failed SN list and the handling counterparts. Nothing resets them when UserModel clears the session on sign-out, so the next account reuses the old set. The fix is a reset on the model, called from UserModel's sign-out block next to TOKEN = null. That is simpler than having every screen reset the model. HomeFragment also has to call getLatestProductSetQrCode for ROLE_CLEk, both on load and on return to the screen, because that role's menu has the set code as well.

The edge case is codeIdLiveData. A tap can be waiting on its first value. Posting null to it would wake that observer with a bogus answer, so I set it to null only when it already holds a value. The counts go back to 0, not null, to match their initial value. The test should sign in as store, open 套装码, sign out, then sign in as clerk at another store and scan. It should assert that the SN lands in P1001B's group code and not in P1001A's.